The J11 test for choosing a language and saving it only checks that the choice is stored and that the screen closes. It never checks that the app actually shows the new language. After saving Deutsch, a freshly opened Home should show its Mine tab in German, so a regression there would be caught.

Today the J11 test opens MultiLanguageActivity, taps the "Deutsch" row in the list and saves. It then asserts that MMKV holds "de-DE" under "locale_info" and that the screen is finishing. That proves the preference is written, but not that anything reads it back. The user-visible promise is that the app switches language, so the test should go one step further and open HomeActivity again after saving. Home is built fresh, so it should pick up the stored locale.

I'll rename the test so its name covers the Home check. For the assertion I'll use a screenTexts helper from the testing package to collect the visible strings. I expect "Profil" to be present and "Mine" to be absent. The absence check matters because both strings could otherwise coexist. I'll pass the text dump as the failure message so a mismatch is easy to read. I still need to confirm that the German label for the Mine tab really is "Profil" and that assertFalse is imported.